The concrete comic viewer view model is named ComicViewModel2. The suffix says nothing about what the class is, and it reads like a leftover or a second draft sitting next to its base class, ComicViewModel. Anyone reading the purchase-error handlers, the episode flow code, or the viewer navigation has to guess how the two classes relate. The class should carry a name that says plainly it is the implementation of ComicViewModel. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

ComicViewModel2 is a final class that extends ComicViewModel. It holds the LiveData sources (episodeSource, episodeChangeEvent, loadingSource) and the static helpers refreshComic, loadComicDetails$default, startEpisodeCheck and navigateToEpisode. In this lambda, PurchaseErrorLambda, the view model is held as a field and set through the constructor. The error branches then post states to it and call those statics on it, and the WFF branch also launches FreeTimerSuspend in its view model scope. The only problem is the name: "2" hides that this is the concrete implementation of ComicViewModel. I will call it ComicViewModelImpl, which states that relationship directly.

This is a rename and nothing more. I will not merge the class into ComicViewModel or split out an interface. Every caller already depends on the concrete type's fields and static helpers, so any structural change would grow the work well past a naming fix. In this file, that means changing the field type, the constructor parameter, the refreshComic and loadComicDetails$default calls, and the local variable's type in the WFF branch. I am keeping the local's name, comicViewModel2, because renaming locals is not needed. Argument values stay untouched, including false with 3 here and isFree with 2 in the other handlers.

Other code has to follow. That includes PurchaseErrorSuspend, PurchaseErrorSuspend2, EpisodeFlowLambda and ErrorHandlerLambda, which spells the type fully qualified as app.comic.viewer.ComicViewModelImpl. The class's own declaration and constructor change too, along with its static signatures such as navigateToEpisode. The class file itself moves to match the new name. FreeTimerSuspend, the factory or DI bindings, and any reflection or string-based references probably need a look as well. A compile of the whole project is the main check. Existing tests of the purchase-error paths should pass unchanged, confirming that each error detail still posts the same states in the same order and triggers the same refresh or reload.